Three problems need fixing. First, the point-pair registration accepts too few pairs for the polynomial fits. A quadratic fit needs 6 pairs and a cubic fit needs 10; with fewer, the fit is underdetermined and the result is meaningless, so these cases should be refused with a clear message. Second, in the area-preserving transformations, elongation and offset along the second axis give the wrong geometry on non-square images. Along that axis they should behave exactly as the transpose of the first-axis case. Third, the offset accepts values of `a` above 1, which its formula cannot handle. Those values should be rejected like other bad parameters.

The registration check in `typeCheck` currently refuses only when there are fewer than 3 point pairs. That is enough for the affine case but not for the polynomial ones. The quadratic fit has 6 coefficients and the cubic has 10, so with fewer pairs the normal equations are singular. The solver then either fails quietly or returns garbage. I'll add a second guard after the existing one: refuse transformation 0 with fewer than 6 pairs and transformation 1 with fewer than 10. Both cases share one message that names both limits, so the test can match on its common prefix "Masodfoku polinomhoz legalabb 6" in either case. The existing 3-pair guard stays as it is.

The area-preserving transform handles the second axis by swapping the inputs to `elong` and `offsetShear`. It passes `py, px` and then reads the result back with the components exchanged. The bug is in how the normalized coordinates are scaled back to pixels. The code computes `x[i]` from `point.y` times `H` and `y[i]` from `point.x` times `W`. After the swap, `point.y` is the horizontal coordinate, so it must be scaled by the width, and `point.x` by the height. On a square image the two are equal, which is probably why this went unnoticed. On a non-square image the result is stretched and the extent tracking via `maxx` is wrong. The fix is to exchange `W` and `H` in both the elongation and offset branches. I prefer this over reworking the swap itself, because the swap idea is sound and only the scale factors are wrong.

The offset validation contains `0.0f/a > 0.5`, which is always false for positive `a`, so it never limits anything. `variOffset` takes `sqrt(1 - 2ay)` with `y` up to 0.5, which needs `a*y <= 0.5`, meaning `a <= 1`. Replacing the term with `0.5f*a > 0.5` states exactly that. The boundary `a = 1` stays allowed, since it gives a square root of zero, and negative or near-zero values are still rejected by the earlier terms.

For tests, the registration case should set 5-point ROIs on both images and run the quadratic option, then set 6 points and run the cubic option. Both should be refused, which also confirms that 6 points get past the 3-pair check but are still too few for the cubic fit. For the offset, I'll add a run with `a = 2` in mode 2, expecting the "nem teljesíti a megadott feltételeket" error. This sits next to the existing `-1` case, and the frame should stay open afterwards.

The axis bug needs a test that is independent of the exact pixel formula. The natural property is transposition. Running mode 1 or 2 along the second axis on a 30×20 pattern should give exactly the transpose of running the same mode along the first axis on the 20×30 transposed pattern. The test should compare result sizes and the set of non-zero pixels. To select the axis, `areaRun` needs an axis argument. I'll keep the old signature delegating with axis 0 so existing callers don't change. The new overload selects the axis `Choice`, which is probably component 5 of `mainPanel`, only for modes below 4. Higher modes probably lack that control, so that bound needs checking against how the panels are built.

A helper then runs the transform, reads the "Eredmény" window into a boolean grid, and closes both the result and the input, so repeated runs don't leave windows that confuse `WindowManager`. I'll use `a = 0.5` because it is valid for both modes.